The profile forms for saving the emergency number and for sending an edit request to HR each carry their own fixed success text. The form hands that text back to the client as the message and then shows the same fixed string in the toast. So the confirmation never depends on the server's reply, and it can drift from the message the client records for the command. I want these confirmations to come from the app's shared status-message handling, built from the actual result, so the toast shows what the client recorded. I also want the profile head item to stop holding a count it never uses.

Today `CommandForm` takes `done` as a plain String. It passes `{ done }` to `client.send`, so whatever result arrives, the lambda returns that constant. On success it closes the dialog, calls `Toasts.show(context, done, false)` and kicks `SyncScheduler`. The two callers pass Arabic literals. `ProfileActionLambda` passes the emergency-saved text, and the row form in `PersonalLambda` passes the "sent to HR, you'll be notified after review" text. Nothing ties either message to the response. The toast also bypasses whatever the client stored from the send.

I want the message to be computed from the result rather than fixed. So `done` becomes a status-message function, which I call with the result inside the send callback (`done.invoke(it)`). The two call sites pick `TripStatusFunction.EMERGENCY_SAVED` and `TripStatusFunction.SENT_TO_HR`. The name `TripStatusFunction` is an unclear fit for profile messages. Before I rely on it I still need to confirm that it has both of those entries and that its `invoke` accepts what `send` passes to the callback. The toast then reads `client.lastResult()!!.P.toString()`, so it shows what the client actually kept rather than a second copy of the constant.

I could keep the String parameter and build the function inside the form, or format the toast from the string again. Either way the form would stay the only owner of the wording, and the toast could still disagree with the client's record. Reading the toast from `lastResult()` gives one source for the text. Passing the status value in keeps the wording with the other status messages.

The main edge case is the `!!` on `lastResult()`. The toast only runs when `send` returned true, so there should be a last result at that point. I need to check that `send` sets it before returning and doesn't clear it on success. If it does clear it, the form crashes on a save that succeeded. I also need to check what field `P` holds. The intent is that it carries the message the callback produced, but that needs verifying on the client side. A refusal still goes through the server's message as before, since that path is untouched.

Separately, the private constructor of `HeadLambda` keeps `count` but never reads it. The count only matters to `SummaryCardContent`, which the public constructor already builds from it. I drop the field and adjust both secondary constructors. The public one still accepts `count` and forwards it to the card. The state-based one no longer passes a dummy 0. The KDoc on `CommandForm` also changes, to say the success text comes from the status function.

A test should submit each form against a stubbed client that succeeds. It should check that the toast text equals what the client recorded as its last result, and that this is the emergency-saved or sent-to-HR message respectively. It should also check that a refusal shows the server's message and leaves the dialog open. For the head item, a quick check should confirm that the summary card still gets the count passed to the public constructor.